On the new-customer screen, data saved for social relations and contacts goes wrong after rows are deleted. Deleting a social-relation or contact row removes it from the screen, but its values are still sent on save. Picking a relation type more than once for a row, or leaving a row unpicked, misaligns the relation ids with the rows. Picking a new province or city leaves the old city or district id in place, so the record can carry a location that no longer matches the text. Cancelling a photo capture can crash when no placeholder file exists. Saved data should match exactly what the user sees.

The social-relation section adds a row by creating three EditTexts and appending them to SHGX_ZB_lste1, SHGX_ZB_lste2 and SHGX_ZB_lste3. The relation-type id goes into SHGX_ZB_lste2_ID only from the dropdown click handler, which appends SHGX_ID on every pick. x35 is joined from that id list, so it has one entry per pick, not one per row. Picking twice on a row adds an extra id. Never picking on a row leaves no id for it. Either way every later id shifts against the rows.

Deleting a row has a similar flaw. The delete handler removes the row's views and its zi_list entry, and the comment says outright that the EditText lists are left alone. The contact section behaves the same way: zi_list2 shrinks but LLR_ZB_lste2_1 through LLR_ZB_lste2_9 keep the deleted row's fields, and those lists still feed the save code. A deleted row's text is therefore still submitted.

To fix this I want every per-row list to stay the same length as the visible rows. When a social-relation row is created I add an empty string to SHGX_ZB_lste2_ID so it has one slot per row. The pick handler then finds its row with SHGX_ZB_lste2.indexOf(shgx_edt2) and sets that slot instead of appending. I considered capturing the row index in the closure instead. That breaks as soon as an earlier row is deleted, because the indices shift. Looking up the EditText's current position avoids that. I guard against row being -1 so a stale handler cannot throw.

In both delete handlers I remove `index` from each parallel list, right after zi_list or zi_list2 loses the same index. This relies on those lists being in the same order as zi_list and zi_list2. I still need to check that rows are only ever appended, and that no other code adds to these lists out of step. If SHGX_ZB_lste2_ID were still filled anywhere else, for example when loading existing data, the lengths would drift again, so that needs a look too. On save, a row whose type was never picked now sends an empty string in its slot. The server may need to accept that, or I may need to add validation.

The location pickers have a related problem. Picking a province clears the city and district text but leaves SHI_ID and QU_ID unchanged. Picking a city clears the district text but leaves QU_ID. I clear those ids at the same point the text is cleared, so a stale id can't be saved with a blank field. In the capture result path, file.delete() runs on cancel even if no placeholder was ever created. A null check there is enough.

For tests I'd cover these cases. Add three social-relation rows, pick a type twice on the first and none on the second, delete the first, then save: x35 should have exactly two entries matching the remaining rows. Add contacts, delete a middle one, and confirm its fields are gone from the save. Pick a province after a full address is set and confirm the city and district ids are empty. Cancel a capture with no file and confirm there is no crash.